Countdown screens that are opened close to the end of their time keep counting past zero and show negative seconds. This happens on the main screen's countdown and on the search results, user results, party thread, person and "doing" screens that pick up the time the previous screen last showed. It also happens on the party detail countdown to the owner's date. A countdown should stop at zero and stay there, however late it was opened. Each of these screens should be covered by a test that waits well past the end and checks that no "-" appears.

The party detail fragment, FootprintDetailsFragment, parses the owner's death_time and passes date.getTime() straight to SetTime. That value is an epoch timestamp, not the time left. The tick handler subtracts one second per tick and splits the result into 365-day years, days, hours, minutes and seconds. So the display is measured from 1970 rather than from now. The stream is also bounded with take(current, TimeUnit.SECONDS) while current is in milliseconds, so the stop point is a thousand times too far out. Near the end, nothing stops the ticks, and current_old goes below zero and shows as a negative second.

I want current to mean the milliseconds left, so I will compute date.getTime() minus System.currentTimeMillis() before calling SetTime. I will also bound the interval with TimeUnit.MILLISECONDS, so take ends the stream at the real deadline. The javadoc and the comment about "measured from the epoch value" have to change to match. I considered clamping the displayed value at zero inside onNext instead. That only hides the symptom and leaves a subscription ticking forever, whereas ending the stream at the deadline stops the work as well. Moving the computation and the SetTime call inside the try also means a ParseException no longer falls through to date.getTime() on a null date. If death_time is already past, the remaining time is negative, and take probably ends at once, but that is worth confirming.

The other screens count from the value the previous screen last showed: main from the stored SharePreferenceUtil time, and the search, thread and person screens from whatever the main screen or party last showed. Each one probably has its own bound that can overshoot when it is opened late. These still need a look one by one, including second_wel2 on the person screen and tv_second on the doing page.

For testing, I need a helper that runs the main looper until the wall clock passes a given instant, because the countdowns are driven by real time.

The test sets the stored time to 6000. It waits until the main screen's second_wel shows something other than "00", then searches for three owners so that both "load more" buttons appear, and opens both result screens. Next it sets the owner's death_time about three seconds ahead, rounded down to a whole second. It opens the party and lets it show for just over a second, then opens the thread, the person page and the doing page. After it waits past the later of the two ends plus 4300 ms, none of those screens may contain "-". A companion test on the welcome pager does the same for the friend page after the chat page. That test also checks that the stored time is not negative at the end.